ViewAnimationHolder can only hold one specific concrete class from the video-edit media package as its pending work. Callers cannot schedule an arbitrary delayed action on the view and still have resetView cancel it. The holder should accept any runnable task, so that it is reusable and not tied to that one media class.

Today the pendingRunnable field is typed as com.lorvodex.library.videoedit.internal.media.b, a class whose purpose is unclear from its name. resetView increments cancelCount, reads that field into a local of the same type, and passes the object to view.removeCallbacks if it is non-null. It then clears the field. That type is stricter than the holder needs. removeCallbacks only needs a Runnable, so the holder never uses anything specific to that class. I'm widening the field and the local in resetView to plain Runnable. Adding an interface or a type parameter would buy nothing, because only run() and the removeCallbacks identity matter.

The cancellation logic stays the same: the null check, removeCallbacks, nulling the field, and incrementing cancelCount first. The assignments that store into pendingRunnable still need a look. Code that reads the field back expecting the concrete type would no longer compile and must cast or change. A test should schedule a plain Runnable, call resetView, and check that it never runs, the field is null, and cancelCount went up by one.